When the notice list request comes back with a code other than 1, or with an empty data array, the loading dialog never closes and the list looks stuck. These cases should end loading and show the "no more data" state.

Right now the onSuccess callback in NoticePresenter only acts when code is 1 and the data array is non-null and non-empty. Then it either sets the adapter or calls doShowNoMore. Any other response falls through without a call, so the view is never told loading has finished and the dialog stays open. The existing comments even say so. I'll add else branches at both levels so a non-1 code and an empty array each route to doShowNoMore. Treating them as "no more" rather than as errors fits the case where paging simply runs past the end. In onError I'll call NoticePresenter.this.doShowNetError() rather than view.onShowNetError() directly. I still need to check that doShowNetError exists and probably does its own view handling, much as doShowNoMore does.

Tests should pin down three cases. A code 0 response calls the no-more path, an empty data array calls it too, and a valid page still reaches the adapter. Network failure should still end in the net-error display.